Several methods across the NFC reading and writing code use placeholder names that hide what they hold. In the tag-info routine the parameters are called tag2 and str, and the catch variable is exception2. Elsewhere there are str1/str2 for a URI prefix and result, smsModel for a text record, enciptList for blood groups and languages, json for plain privacy-policy text, and temp for a byte array. Some log lines also label values wrongly. Please give these meaningful names and correct the log labels so the code and its logs are easier to follow. Behaviour should stay the same.

In getTagInfo the first parameter is an android Tag called tag2, and the second is a short tech name ("IsoDep", "MifareUltralight", "NfcA", "Ndef", and so on) called str. The switch runs on that name. Only some cases add rows to modalList, and the Ndef case may add records. The generic names make this hard to see, especially since there is also a local str2 holding the "error reading message: " prefix. I am renaming them to tag and techName and updating every use: the tech-list logging loop, the switch, MifareUltralight.get and Ndef.get.

One log line in the Ndef branch reads "==== getTagInfo str : " but actually prints detailModal.getData(), which at that point holds the size text after the message is read. Once str no longer exists that label is plainly misleading, so I am changing it to "size". The generic catch's exception2 becomes exception. There is probably no other exception variable in that scope that would clash, but I still need to check that the IOException catch above it uses a different name. I am leaving str2 alone here. It is a string prefix and renaming it is a wider decision than this pass needs.

The same cleanup runs through related files. In NFCHelper's URI reader, str1/str2 become prefix/uri, and the log label changes to match. In WriteTagActivity, smsModel, which is really a TextModal, becomes textModal, and the parameter `to` of setupCardviewVisibility becomes list. In Utils, enciptList in getBloodGroup and getLanguage becomes bloodGroupList and languageList, and gets spelled encryptList where it really is an encryption list. json becomes text in readPrivacyPolicy, and temp becomes bytes in getByteArray. Every one is a local or parameter rename, so callers are unaffected. Still, I need to rebuild to catch any missed reference, such as an inner class or lambda that captured an old name.

No behaviour should shift apart from log text. Tests should pin that down. For a given tech name, getTagInfo should still add the same rows. The Ndef failure path should still add "error reading message: " plus the exception's string to finalList. The URI reader should still give an empty prefix when the first payload byte has no mapping. The list helpers should return the same entries in the same order.